Several menu screens hold the result of Util.buildColoredText in a SpannableStringBuilder local and call setText on the next line. DialogScene's showLine does this, as do the two list adapters. The extra locals and imports are clutter. Tidy them so each view receives the built text directly, with no change in what is displayed.

In showLine, DialogScene trims GameData.mapStrings[scriptIndex][lineIndex] and passes it with textView.getTextSize() to Util.buildColoredText. It keeps the result in a local sb that is used only once, in textView.setText. Because of that local, the class imports android.text.SpannableStringBuilder. MoreCupAdapter and MemberListAdapter do the same for the condition and team texts. I'll inline each call into setText and drop the import wherever nothing else uses the type.

Before removing the import I need to check that DialogScene has no other use of SpannableStringBuilder, or it will stop compiling. Whichever setText overload is picked now should still be picked once the call moves into the argument, since it depends on buildColoredText's return type, not on the local. The arguments are evaluated in the same order, so the trim and the getTextSize read behave as before. The speaker and side handling later in showLine stays as it is. This is a refactor, so there is nothing new to test. A check that the dialog still shows the colored, trimmed line is enough.